The gauntlet bot's gathering task still depends on the old shared plumbing: it extends the prayer-switching base class and calls context methods (room lookup, moving between rooms, fish counts) that no longer match how the run state is modelled. Other tasks are moving onto a common gauntlet task base and a single run context. HarvestTask needs to follow so that harvesting keeps working: walking to the resource's room, then interacting with it. It should also decide whether to gather from the same item counts the other tasks read.

Right now HarvestTask extends PrayerSwitchTask, even though harvesting has nothing to do with prayer switching. Apart from that odd inheritance, the task finds a harvest object and asks the navigator for the room at that object's world location. If the player is not in that room, it asks the context to move there. Otherwise, if the object has the action, it interacts with the object and sets the tracker's prayer ticks to a random value. Its validation also reads the context's fish counts map. The first check is for FishType.FISH during the demi-boss explore stage. The second is for whichever resource type the task is looking at. When that count is non-positive, more gathering is wanted.

The other tasks are being moved onto GauntletTask over the shared run context. CrystalAttackTask and LootingTask both now read context.getItemCounts(), context.getNavigator(), context.getCategory() and similar. So HarvestTask has to switch its superclass to GauntletTask. It also has to use the names the context and navigator expose: getRoomAt instead of getRoom, walkTo instead of moveToRoom, and getItemCounts instead of getFishCounts. I'm keeping the control flow exactly as it is: the null-navigator and null-room fallbacks, the same-room check, the action check, and the getOrDefault defaults. That way this is purely a rewiring. Folding it into a different design would be a larger change that isn't needed.

I still need to confirm a few things. GauntletTask must still provide this.tracker and this.actions, or whatever HarvestTask relies on from the old base. walkTo must return a boolean the same way moveToRoom did. The constructor arguments must match the new base's constructor. A test should pin down three cases. When the player is outside the resource's room, the task walks rather than interacts. When an item count is already positive, validation returns false. A missing count falls back to the default, so gathering still happens.